SearchFragment's view binding claims to be an Unbinder but never releases the fragment's views. Its helper classes are also imported from an unclear f.b package instead of Butter Knife's own internal package. When the fragment's view is torn down, the recyclerView, rvSearchResult and etSearch references should be cleared, and unbinding a second time should fail loudly.

Today the constructor looks up recyclerView, rvSearchResult and etSearch with Utils.findRequiredViewAsType and wires click listeners, but keeps no reference to the fragment. So there is nothing to clear, and the class has no unbind method at all, even though it implements Unbinder. I'll point the DebouncingOnClickListener and Utils imports at butterknife.internal, matching the other fragment bindings I'm converting alongside this one. The lookup calls keep the same names, so the constructor body stays as is.

I'll store the target in a private field and add unbind, which follows the usual Butter Knife shape. It reads the field, throws IllegalStateException("Bindings already cleared.") if the field is null, clears it, then nulls the three view fields. I'm leaving the click listeners on the views because they go away with the view. A test should check that after unbind all three fields are null, and that a second unbind throws.